The text cell editor class is named TooltipCellEditor2. The name is awkward, says nothing about what the class does, and carries a numeric suffix. It should be renamed to something descriptive, with every user and the nested Delegate subclass updated so the project still compiles and behaves the same.

CellEditorDelegate extends the inner class TooltipCellEditor2.Delegate. Its constructor takes the outer editor instance, calls the qualified super() on it to bind the inner superclass, and keeps it in the owner field. The rename is purely a naming problem, since the class is the editor for text-valued table columns. Keeping a type alias or a thin subclass under the old name would just preserve the confusion. A straight rename is cleaner. In this file that means the extends clause, the owner field type and the constructor parameter type.

I'll leave the parameter name tooltipcelleditor2 alone for now. Renaming it would be cosmetic, and the qualified super() call has to go through that exact instance anyway. Other call sites also change: TableColumnEditorInstaller, PublisherColumn and EditableValueColumn construct the editor with their various constructor overloads. I still need to search for remaining references, including reflection or string lookups. A test should confirm that the editor still validates string length and blank input and that editing starts on a single click.